ChecklistView and many other classes log through a custom AppLogger/AppLoggerFactory wrapper in the logging package. The project wants every class to use the standard SLF4J Logger and LoggerFactory instead, so logging is uniform and backed by a widely supported API rather than an in-house layer.

ChecklistView holds a private static AppLogger obtained from AppLoggerFactory.getLogger(ChecklistView.class). It exposes that logger through the package-private static getLogger() so the static adapter can log. Since the wrapper is being dropped across the codebase, this class has to move too. I'll import org.slf4j.Logger and LoggerFactory, change the field type, and change getLogger's return type to Logger. A thin adapter that keeps the AppLogger type would only preserve the wrapper I'm trying to retire.

The main risk is that callers of getLogger(), probably the static adapter, use methods the wrapper had that SLF4J lacks, or declare AppLogger locals. Those call sites still need a look. The same swap happens in the other classes that use the wrapper, and collaborators such as the presenter base classes, which take the logger as a constructor argument, will probably need their parameter types updated too. A compile of the whole module plus a check that log output still appears is the practical test.